Choosing "Reply" from a comment's action menu should open the same reply flow as tapping the comment, in both the status detail screen and the comment screen. Right now the menu's reply path and the tap path don't line up, so the menu action is unreliable.

Right now `onReply` in `CommentMenuListener` reads the host from `fragment.activity2`. That field name is unclear. Everywhere else, `CommentListFragment` uses its `activity` field: for the item-click handler and for the `CommentActionDialog` it builds. For a `StatusDetailActivity` host, `onReply` calls `showReplyDialog`. Meanwhile the item-click path in the fragment is moving from `onCommentClick` to `replyToComment`. I want both entry points on the status detail screen to call `replyToComment(comment, posInList)`, and I want both to read the same `activity` field. That way a tap and a menu reply can't drift apart.

The `CommentActivity` branch keeps calling `showReplyDialog` with the same arguments. Any other host still does nothing, which the existing comment describes.

Whether `activity2` is still referenced anywhere else needs a look. A test should long-press a comment on each host, choose Reply, and check that the reply dialog targets that comment and its list position.